When the card-scan result cannot be parsed, or the service answers with an error body that has no words_result, the scan screen shows nothing at all. The fields just keep their old text. The user should see the same "识别失败！" failure toast that already appears for other failures, so they know recognition did not work.

Right now the activity parses the result string with Gson into ScanCardModel. If words_result is present it calls fillCardFields. If words_result is null, nothing happens, and an exception only goes to printStackTrace. The existing comment states this silent behaviour outright. An error response probably deserializes without words_result, so the user cannot tell it apart from a scan that did nothing. I will keep the structure and chain an elvis branch onto the let so the null case shows the toast. I will also show the same toast in the catch block.

In both failure cases the fields should stay unchanged, and the comment needs updating to match. The same screen in the other activity class (the one extending AdActivity) gets the identical treatment, so the two stay consistent. A test should feed an error body without words_result and a malformed string, and check that the toast appears and the fields keep their text. A valid result should still fill the fields and show no toast.